The station-choice screen crashes when the bus-line lookup or a nearby-POI search comes back with no result object, which can happen when a search fails. It should tolerate a missing result, keep the selected station as it is, and still finish or show the other search's results.

Right now the bus-line callback checks whether busLineResult.getBusLines() is empty. If busLineResult itself is null, that call throws before finishWithBean runs. onPoiSearched likewise calls poiItems.addAll(result.getPois()) unconditionally, so a null result throws before the firstSearch flag flips and before the second searchPoiNearby call with "150700" and 30 is made. The search SDK probably hands back a null result on failure, with the error signalled through the state argument.

My fix is to guard on null in both places and leave the rest of the flow alone. The station then still finishes with its existing linesId, and the POI sequence still moves on to its second search, showing whatever it gathered. I could branch on the state code instead, but I'm not sure what those codes mean, and a null check covers the crash directly. I'm not guarding getPois() or getBusLines() returning null, because I assume they return lists when a result exists. Tests should feed null into each callback and check that the activity finishes with the station unchanged, and that the second POI search still fires.